At the till, a receipt paid by gift card fails when the operator has no register settings, instead of being confirmed. The gift card amount should simply be accepted and returned. Operators without configured registers should still be able to close a receipt paid this way.

In Popup_CassaFine, the gift card check only warns about gift card payments on register models other than 1 (Custom) and 2 (Sarema). It guards gestcassa against null but then calls gestcassa.opercassa.getInt("opercassa_regmodel") straight away. When the operator has no register settings, opercassa is probably null, so confirming a receipt with a gift card amount blows up rather than confirming. I'll add a null check for opercassa alongside the one for gestcassa. With no register data there is then no model to object to, so the warning is skipped and the amount goes through. That keeps the existing model rule for operators who do have settings. I'd rather do this than default the model to some value.

The test in DialoghiMagTest opens the dialog with a total of 5.0 for a Gest_Cassa built with "I7NONE". That is presumably an operator with no register settings, but the name is unclear and needs a check. The test enters 5 in txt_impgiftcard and clicks btn_printsco, then asserts that the returned map carries impgiftcard 5.0.